On the forgot-password screen, submitting sometimes pops the soft keyboard open instead of closing it, so it covers the toast or the screen as it closes. Also, a phone number typed with leading or trailing spaces passes the format check but goes to the server with the spaces. The keyboard should always close on submit, and both the send-code and reset-password requests should use the trimmed number.

Right now getModifyComplete calls toggleSoftInput(0, HIDE_NOT_ALWAYS) before it submits. Toggling flips the keyboard's current state, so if the keyboard is already hidden when the user submits, it gets shown. That is the opposite of what the comment says it is for. I'll use hideSoftInputFromWindow with the decor view's window token. That only hides, whatever the prior state. I get the token from getWindow().getDecorView() and not from one field, because focus could be on etPhone, etCode or etPaw. I keep HIDE_NOT_ALWAYS as it is. I'll also reword the comment so it says the method hides the keyboard rather than toggling it.

The phone handling doesn't match itself. The click handler trims the text for the isEmpty and isMobileNO checks, but then passes the untrimmed text to sendCode. AjaxDao.forgetPassword gets the raw text too. So " 138…" passes validation and is sent with the space. I'll trim in both places, so the number we check is the number we send. I'm leaving etCode and etPaw alone, since trimming a password could change what the user meant. A test should check that an already-hidden keyboard stays hidden on submit, and that padded input reaches sendCode and forgetPassword without the spaces.